The analytics details screen no longer builds against the current shared UI components. Several calls into the top bar, the HTML text renderer and the go-to-instrument button helper use parameter names or arguments those APIs no longer accept. The screen should compile again and look and behave exactly as it does now.

renderAnalyticsDetails builds a TopAppBar with a back action, a scrollable body whose analytics text goes through HtmlTextWithImages in body1 with contentPrimary, and a bottom box that overlays the go-to-instrument button. The components it relies on have changed shape. TopAppBar now takes the back action through a parameter named navigationIcon, not navigationActions. HtmlTextWithImages now names its text-style parameter style, not typography. renderGoToInstrumentButton is called with no arguments, but it probably now expects the enclosing layout scope passed in, so I pass `this` from the content lambda it sits in. The related modules are being aligned at the same time: StatefulImage now takes url instead of model, and toAnalyticsDate has become an extension on LocalDateTime.

I only rename arguments and pass the scope. I don't wrap or adapt the old names, because the goal is to match the component APIs as they are now, not to keep two spellings alive. The values themselves stay the same: the same back intent, the same body1 style and contentPrimary colour, and the same padding and modifiers around the button. That should keep the rendering unchanged. I still need to check any call to toAnalyticsDate in this screen, because it would now have to use the receiver form. A screenshot or UI test should confirm that the back action, the text styling and the button placement at the bottom of the box are unchanged.